Our custom views read their XML attributes through a hand-kept index table, `app.actions.Styleable`, not the resource-generated styleables. That table can drift from the declared attributes and silently read the wrong values. Custom views should read attributes straight from the app's own generated styleables.

At present DeviceNavBar calls obtainStyledAttributes(attrs, Styleable.DeviceNavBar) only when attrs is non-null. It reads index 0 as the close-button state and defaults to 0 when built from code. The same pattern runs through our other custom views: TelephonySubView, SwitchOnView, RibbonTextView, WelcomeCustomTitle, QBeeEditText, EditTextWithError, SimpleRowItemView, IdleStateHeaderView and CellOptionViewHolder. Each depends on `app.actions.Styleable`, a separately maintained copy of the attribute arrays. I'll switch each call to R.styleable.X and drop the import. IdleStateHeaderView also needs an R import added. Keeping the copied table would mean hand-syncing indices forever.

The raw indices stay as they are. They probably match the alphabetical order the generated arrays use, but I still need to check each against its declare-styleable. That check already turns up a copy-paste bug in SimpleRowItemView: state visibility reads index 7 instead of 8. In the same file a stray `b.h.b.ContextCompat` import becomes androidx. Tests should inflate each view from XML with its attributes set, for example DeviceNavBar with a non-zero state, and assert the resulting values.